When I save a crop, the crop dialog still accepts taps while the crop is running. A second tap on save or on a ratio can start another operation. While loading, the crop screen itself should ignore all touches until the work finishes, so only one crop can run at a time.

Right now setLoading in CropDialogFragment sets FLAG_NOT_TOUCHABLE on getActivity().getWindow() and clears it from that same window afterwards. A DialogFragment shown as a dialog has its own window, separate from the activity's. So the flag lands on the window underneath, and the crop dialog, which holds imgSave and the ratio list, stays touchable. The doc comment's promise that no second save or ratio change can start is therefore not kept. The fix is to use getDialog().getWindow() in both branches so that the set and the clear act on the same window. The loadingView visibility handling stays as it is.

getDialog() is probably non-null whenever setLoading runs, because the fragment is shown as a dialog. That is worth a look if it is ever embedded instead. A test should tap imgSave and then assert that the dialog window's attributes include FLAG_NOT_TOUCHABLE while the crop is in progress. It should then wait for the square bitmap result.